In the checkout screen, several private handler names do not match what they handle. The wallet switch's change listener is called onBillToggle, though it shows and focuses the wallet amount input. The payment result dialog's "view order" and "check order" buttons are wired to onReturnHome and onCloseHome, which suggest going home rather than acting on the order. Anyone reading or changing the checkout flow is misled about what each control does. Rename these handlers so each one says which control it serves, with no change in behaviour. This is part of a wider naming cleanup across activities.

Today CheckoutActivity registers onBillToggle as the checked-change listener for binding.walletSwitch. When the switch is checked, that method makes binding.walletAmountInput visible and requests focus. Nothing in it concerns a bill, so the name points readers the wrong way. In the pay dialog, viewOrderButton calls onReturnHome. That method guards on a null context, dismisses payDialog, finishes CheckoutActivity and ends by opening OrderDetailActivity with orderId. checkOrderButton calls onCloseHome, which dismisses the dialog and finishes CheckoutActivity and ProductDetailActivity. The "home" names don't describe what these buttons mean in the dialog.

I'll rename onBillToggle to onWalletToggle, onReturnHome to onViewOrderClick and onCloseHome to onCheckOrderClick. The two click names follow the button fields they're attached to, matching the existing onContactClick and onRetryPayClick pattern. I'm naming them after the buttons rather than their side effects on purpose. The effects, such as which activities get finished and where the user ends up, may change later, and the button is the stable anchor. The bodies stay exactly as they are. The null-context guard in the view-order handler stays, and the check-order handler still has no such guard. Changing that would be a behaviour change and is out of scope.

All three methods are private. The only callers that need updating are the method reference in initWalletInput and the two lambdas in the dialog setup. I should still search the class for any other reference to the old names, for example a second dialog path that reuses them. The same cleanup is happening in other activities: PasswordChangeActivity, RegisterActivity, AddressListActivity, AccountListActivity and OrderTrackingActivity. I'll keep the naming style consistent with those, but nothing here depends on them.

Since this is a pure rename, the compiler is the main check. A useful regression test would toggle walletSwitch and assert that walletAmountInput becomes visible. It would also click each dialog button and confirm the same activities finish and, for the view-order button, that OrderDetailActivity is started with the order id.